A `Student` record cannot be written through standard Java serialization once it has a batch, cost bearer, freedom-fighter status, specialization, language proficiencies or publications attached. Writing it fails because several of the nested model types are not serializable. That blocks anything that moves or caches students as Java objects, such as session storage or byte-level copies. A fully populated student should serialize and deserialize cleanly. After reading it back, the batch, including its semester, curriculum and tuition fee, and the other nested values should still be intact.

Today `Student` can hold a `Batch`, a `CostBearer`, a `FreedomFighter`, a `Specialization`, a list of `LanguageProficiency` and a list of `Publication`. A `Batch` in turn carries a `Semester`, a `Curriculum` and a `TutionFee`, and a `Publication` carries a `PublicationInformation`. Most of these are plain classes or Lombok `@Data` classes that do not implement `Serializable`. When an `ObjectOutputStream` walks the graph and reaches one of them, it throws `NotSerializableException`. A student with no nested data might get through, so the failure only shows once the record is filled in.

The fix that follows the code's own structure is to mark each reachable type as `Serializable`. That means `TutionFee`, `Semester`, `Curriculum`, `CostBearer`, `FreedomFighter`, `Specialization`, `LanguageProficiency` and `PublicationInformation`, and probably `Batch`, `Publication` and `Student` themselves. Those last three need a check, along with any other type they reference. Marking fields `transient` would avoid the exception but silently drop the batch and its nested data. Writing custom `writeObject` logic would be heavier than the data warrants. I am not adding explicit `serialVersionUID` values here.

There are edge cases to check. `Curriculum` imports Spring's `org.springframework.data.util.Pair`, and if it holds a list of those, I need to confirm `Pair` is serializable or empty lists will hide a problem. `PublicationInformation` references `Address` and `LocalDate`. `LocalDate` is fine, but `Address` and any other contact or publication types reachable from `Student` probably need the same treatment. The enum inside `CostBearer` is serializable by default. A null field, such as the third `Batch` constructor argument, serializes without trouble.

The test should build a student with each nested type populated, including a `Batch` with a non-null `Semester`, `Curriculum` and `TutionFee`, a `Publication` that has `PublicationInformation`, and at least one `LanguageProficiency`. It should round-trip the student through byte streams and assert that the batch id (49) survives. It should also assert that the `CostBearer` compares equal after reading, which relies on Lombok's generated `equals`. The test should add no new types of its own.